The test helper describing a signed-in user for the conversation screens also carries a database cleanup utility. It reaches into the app's database helper singleton by reflection to close it between tests. That cleanup has nothing to do with sign-in state, so it belongs somewhere else. Moving it there lets this helper keep only user, capability and permission setup.

Right now SignedInUser does two jobs. It sets up the signed-in state: own ID, capabilities and permissions. It also has closeDatabase, which uses reflection to read the static sSingleton field of NdmDatabaseHelper, closes the helper if it exists, and sets the field back to null. The class comment even admits this second job, because the helper is a static that outlives each test's application. Tests in many packages use it from @After only for that reset, and some of them use nothing else from SignedInUser. That couples them to a conversation-package class just to clean up the database.

I'll take closeDatabase and its NdmDatabaseHelper import out of SignedInUser and trim the class comment to match. Every tearDown that calls it has to switch to DispatchUser.closeDatabase in com.motorola.ptt.frameworks. That includes ConversationScreenTest, which stops RestServer first. I still need to check that DispatchUser's version does the same thing: it should close a non-null helper and always clear the singleton. A test that opens the database in one test should see a fresh helper in the next, and calling the cleanup when no helper was ever created should not fail.